The key-option broadcast action is spelled out as a raw string in several Apple Music fragments, including the library info fragment, both where the receiver is registered and where incoming intents are matched. If one copy drifts, that screen silently stops reacting to the option key. I want every fragment to refer to one shared definition of that action, with its value unchanged so existing senders keep working. While touching this fragment, tidy its Kotlin as well: stray semicolons, an underscore-prefixed parameter and a misleading local name. Behaviour must not change.

Right now this fragment's registerIntent builds an IntentFilter with the literal "com.renmeren.common.ACTION_ROSE_KEY_OPTION", and mIntentReceiver copies intent.action into a temporary `action` value and matches it against the same literal in a `when`. The receiver lives from onCreate to onDestroy and returns early when mIsResume is false. The same literal appears in the library artist info, album info and album view-all fragments, each in its filter and in its receiver. That duplication is the real problem. Filter and match must agree character for character, and nothing enforces that.

I'll reference the shared constant, Define.ACTION_ROSE_KEY_OPTION from the common package, in both places in this fragment, and do the same in the sibling fragments. It has to hold exactly the old string, because whatever broadcasts the key event probably still sends that value. I need to confirm the constant's value before relying on it. I also need to search the rest of the project for remaining copies of the literal, including the sender side. If only the filter or only the `when` branch moved to the constant and the value differed, the receiver would register fine and then never fire. That failure is quiet, so both sites change together.

While in the receiver, I'll drop the intermediate `action` variable and switch directly on intent.action. A null action falls through the `when` just as before, so nothing changes there. The early return on mIsResume stays.

The renames are cosmetic but worth doing. getTrackInfo's `_refresh` becomes `isRefresh`, which reads as the boolean it is. Its uses inside the function follow the rename:
- the guard that requests only when no request is in flight and either refreshing or mNextUrl is non-null
- the block that nulls mAdapter.mItem and notifies
- the offset choice, 0 on refresh or getOffset() otherwise

In onHandleItem, the local `pos` holds pArr[0], which is a response page, not a position. Renaming it to `page` makes the `item.librarys = page` assignment read correctly. The trailing semicolons after registerIntent(), `mItem = data[0]` and `return list` go too. One thing I'm deliberately not doing here is replacing the "apple_music_data" bundle key in onCreate. It stays a literal in this file for now. Other fragments are moving their keys to activity-level constants, and this one can follow separately once I've confirmed which activity hosts it.

The edge cases stay as they are because the control flow does. A refresh still clears the adapter item so the next response replaces the list rather than appending. Paging still stops once mNextUrl is null. A response with empty or null data still adds nothing. The first page still becomes a new AppleMusicModeItem of type LIBRARY, and later pages still addAll into librarys.data.

For tests, the main thing to pin down is that a broadcast carrying the old action string still reaches this fragment's receiver while it is resumed, and is ignored while it isn't. That proves the constant's value matches the sender and that filter and match agree. A second check is that getTrackInfo(true) resets the adapter and requests offset 0, while a paging call uses the offset parsed from the next URL and does nothing when mNextUrl is null. Finally, onHandleItem should replace the list on the first page and append on subsequent ones.